The base fragment and the base network dialog fragment set up their loading, error and empty-data views through two inconsistent sets of state-layout builder calls. Each uses its own factory method, its own setter names for the content and empty layouts, and its own method for getting the final view. Anyone overriding initStatusLayout in a fragment, or setupLoadingLayout in a dialog, has to remember which spelling applies where. I want one consistent builder API used by both base classes. The layouts, ids, callbacks and retry routing should all stay the same, so pages keep looking and behaving exactly as before.

Today initStatusLayout in BaseFragment calls StateLayoutBuilder.getBuilder, then setContentLayoutId, setEmptyLayout and the other set-prefixed setters. onCreateView then adds statusLayoutManager?.createView() to the title bar root, which it casts to LinearLayout. The dialog base class goes through getDefaultBuilder, setContentLayout, setEmptyDataLayout and createStateView instead. The builder is being reshaped into a single API: a private constructor behind create(context), unprefixed setters named after what they hold (layoutId, loadingLayoutId, emptyDataLayoutId, errorImageId and so on), and the finished page exposed as rootView. I move BaseFragment onto it so that both base classes read the same way. Keeping the old names as aliases next to the new ones would preserve the confusion I am trying to remove.

The mapping is mechanical, and every resource and view id stays the same. The StateViewCallback still forwards to onStatusShown and onStatusHidden, RetryListener still goes to onRetry, and EmptyRetryListener still goes to onReload. One thing needs care: rootView is a lateinit property that build() assigns, so it must have been built before onCreateView reads it. I still need to confirm how the chain in initStatusLayout ends, and whether it reaches build(). If it doesn't, the read throws an uninitialized-property error rather than passing null. When statusLayoutManager itself is null, the safe call still hands null to addView, which the existing comment already warns about. The LinearLayout cast is unchanged.

Outside this class, the dialog base class moves to the same calls, and its generic parent is corrected to take VM. Any subclass that overrides initStatusLayout with the old setter names will stop compiling, so those overrides probably need updating too.

A test should check three things. First, that onCreateView adds a non-null page containing the content layout to the LinearLayout. Second, that the shown and hidden callbacks reach onStatusShown and onStatusHidden. Third, that retry clicks reach onRetry and empty or error clicks reach onReload.